The map event collector for the iNavi route map no longer matches the fragment it drives, now that the fragment is a real Hilt map fragment. My-location, zoom-in and zoom-out buttons on this map should work again and each event should still be cleared once handled.

Today MapViewEventCollector reaches the view model through a fragment.viewModel() call and centres the camera through fragment.moveToMyLocation(). INaviMapRouteFragment now exposes the shared MapRouteViewModel as an internal property backed by activityViewModels(). Its current-location method is probably named moveToCurrentLocation, which I still need to confirm. So the collector no longer lines up with the fragment. I will point it at the property and that method rather than add a wrapper function back to the fragment. The property already gives the activity-scoped instance, and a second way in would just duplicate it.

The handling logic stays as it is. collectLatest still drops an in-flight event when a newer one arrives. Zoom still steps by one level with animation. clearMapViewEvent still runs after every event, ignored ones included. A test should check that MY_LOCATION moves the camera, that ZOOM_IN and ZOOM_OUT change the zoom by exactly one, and that an unhandled event is still cleared.